Job 21, the interaction task pages, needs a test of its error path. When the same task is opened twice and the other page has already taken the day's reward, that page should say the request failed, not "reward received". Writing that test means reporting a tapped link to a web view's client. Today only the slides job test can do this, through a private helper of its own, so the new test would have to copy it. Link taps should be simulated in one shared place instead.

Right now the slides job test simulates a link tap itself. It calls shouldOverrideUrlLoading on the client it gets from shadowOf(page).getWebViewClient(). It builds the request with a private nested Tap class that implements WebResourceRequest. Tap reports a main-frame GET with a gesture, no redirect and empty headers. The new interaction reward test needs exactly this on two InteractionWebActivity pages, so copying the class would leave two versions that could drift apart. ScreenSupport already holds the shared screen helpers: tap, layout, opened, dialog and the rest. I'm moving the request class there as a private nested class and exposing a static tapLink(WebView, String). That way callers never build a request themselves. It reads the same as tap does for views.

I'll keep the request fields exactly as they are, so the slides test behaves as before. The slides test switches to tapLink and drops its nested class and its imports: Uri, WebResourceRequest, Collections and Map. ScreenSupport gains those imports plus WebView. The helper assumes a WebViewClient is already set on the page, which is true once the activity has loaded its URL. The new test tests the shared helper through real use. The second page's tap should show interaction_web_activity_get_ok. The first page's tap, done after that, should show common_load_error_hint.